The cloud API helper and the interface it creates speak in opaque short type names (t_2, d_2, and annotations such as qj.o_2 and qj.i_2) instead of the Retrofit types they stand for. Anyone calling registerPush, configParams, obtainOuth, queryGateway, queryAlarm or addDevice has to know that d_2 is the callback type, and new code cannot plainly use Retrofit's documented API. Callers should pass a standard Retrofit Callback<ResponseBody>, and the service should be built and declared with the normal Retrofit types, while requests keep the same bodies and endpoint.

Today getService lazily builds a client through t_2.b().baseUrl(AppConfig.apiBaseUrl).build(), creates RawApi from it and caches it in a static field. Every request method builds a JsonObject of biz parameters (bizcode "102001", "102002", "101004", "101003", or the camel-cased bizCode and userName for obtainOuth), wraps it in a RequestBody and enqueues getService().httpPost(apiMethod, body) with a d_2<ResponseBody>. RawApi declares httpPost as returning mj.b<ResponseBody>, with the route and parameters marked by qj.o_2, qj.i_2 and qj.a_2. What those names mean is unclear from the names alone. From how they are used (a builder with baseUrl, create, enqueue taking the callback, a POST-style route annotation, a header parameter, a body parameter), they line up one-for-one with Retrofit, Retrofit.Builder, Call, Callback, POST, Header and Body. The real problem is readability and the contract callers must meet.

I am replacing them with the retrofit2 types directly, not adding a wrapper or an alias layer. The usage already matches Retrofit's shape exactly, so a wrapper would only bring back indirection. In CloudApi, the imports become retrofit2.Callback and retrofit2.Retrofit, getService uses new Retrofit.Builder(), and each of the six public methods takes Callback<ResponseBody>. The JSON bodies, the biz codes, the lazy caching and the queryGateway dependency on a signed-in CognitoUser stay as they are. The comment there warns that getCurrentUser can return null, and AccountManager confirms it returns null before the pool exists, so that caveat is unchanged.

RawApi has to change together with this. It gets @POST("/app"), @Header("authorization") and @Body. httpPost returns Call<ResponseBody>, and post returns an io.reactivex Observable<NoBodyResult>. A ResponseBody return needs no converter, so the bare builder here still works for httpPost. Whether post's Observable and NoBodyResult are served by adapters and converters on this particular builder still needs a look. The same goes for the fact that apiMethod lands in the authorization header slot; I am not changing either in this step. Any caller that implemented the old callback type has to move to Callback<ResponseBody>'s onResponse and onFailure, so I need to check the call sites across the project.

A test should check that getService returns the same instance on repeated calls. Against a mock server, it should also check that each method sends a POST to /app carrying the expected JSON keys and values and the authorization header, and that the Callback receives a ResponseBody the caller then closes.